BeneficiariesFragment no longer fits the base fragment, which now takes header titles as properties the subclasses override, so its own private title clashes. Separately, its beneficiary snackbar is built but never shown. Both the beneficiaries header title and the snackbar message should appear.

Today BeneficiariesFragment keeps headerTitle as a private lazy that calls getString(R.string.beneficiaries_header_title). Its sibling fragments, ProductivityBonusFragment, ContributionFragment and NotInvestedDetailFragment, are moving from getter functions such as getHeaderTitle() to overriding headerTitle, subtitle and footer as properties. So the base probably declares headerTitle as an open or abstract property now, and a private member with the same name no longer compiles. I turn it into an override rather than renaming it, because the base probably reads headerTitle to fill the header, and a renamed private copy would leave the header empty. I keep the lazy so getString still runs only once the fragment is attached. footer is already an override, so only the title needs changing here.

The snackbar chain ends in .R(). That call is unclear and does not display anything. It should end in .show(), which is what the rest of the chain expects. A test should check two things: the header shows the beneficiaries header title string, and the beneficiary snackbar message appears when the observed condition fires while the view exists.